AuthViewModel_Factory in com.dranevio.messenger.network implements an unclear type `b_2` and takes its TokenManager through an equally unclear `a_2`. Anyone reading the class can't tell what contract it follows. It should be written against the standard Dagger factory and javax.inject provider types, the same as the other generated factories.

Today AuthViewModel_Factory implements `b_2` from `A7` and stores `tokenManagerProvider` as an `a_2` from `B7`. Its `get()` already calls `tokenManagerProvider.get()` and casts the result to TokenManager before passing it to `newInstance`. So `a_2` behaves like a provider and the class as a whole behaves like a Dagger factory. Those opaque names just hide it. I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the field, the constructor parameter and the static `create` parameter to match. The method bodies stay as they are.

The other factories get the same treatment at the same time: PostsViewModel, SettingsViewModel, CommentsViewModel, ContactsViewModel, HomeViewModel and UserRepository. That keeps the types consistent across the package. I also need to check that callers passing `a_2` instances into `create` or the constructors still compile against `Provider`. The raw types and the cast to TokenManager stay. A compile-level check that a Provider of TokenManager yields an AuthViewModel is enough to pin this down.